In the image upload code of AppointmentPresenter, a second File object is created from the path of imageFile only to read its length. This duplicates an object we already hold and adds noise. The upload code should simply use the existing imageFile, with the same behaviour.

Right now the upload block gets imagePath from imageFile.getPath(). It then builds a new File from that same path and calls length() on it to size the byte buffer. It opens the FileInputStream on imagePath separately. The extra imgFile points at the same path as imageFile, so its length() returns the same value. It is a redundant local, the same kind of needless temporary being cleaned up in other presenters and activities, where a variable is assigned and then returned straight away.

The fix is to drop imgFile and size the buffer from imageFile.length(). The int cast and the read loop stay as they are. I keep imagePath, because the FileInputStream is still opened from it. I could open the stream on imageFile directly as well, but I'll keep this change to the duplicate object. A test should confirm that the buffer is sized to the file's byte length and that the full contents are read before upload.